The base screen class that every fragment extends is written against class and method names that are unclear and do not match the support library's public fragment API: the parent type, the view creation and view-created hooks, resume, stop, the activity lookup and the back-stack calls all use one-letter names. As a result it does not build against the standard support library, and its lifecycle hooks are not recognised as the real callbacks. The screens need to compile and run on the normal API so that presenters load, refresh and stop at the right time and can be exercised in tests.

Right now BaseFragment extends a type called h and overrides methods named a, l and n. It reaches the hosting activity through d() and that activity's fragment manager through f(), then checks d() on the manager and calls b() to pop. The comments make the intent clear: one a inflates the layout with attachToRoot false, the other a wires up the presenter, title, font and views. l calls presenter.refresh, n calls presenter.stop, and popFragment pops only when the back stack is non-empty. None of these names exist on android.support.v4.app.Fragment or FragmentManager, so the @Override annotations cannot be satisfied.

The fix I'm making is to rename everything to the real API. The class will extend Fragment and override onCreateView, onViewCreated, onResume and onStop, with matching super calls. It will use getActivity() for assets and for getSupportFragmentManager(), and use getBackStackEntryCount() and popBackStack() for the pop. I could try to keep the short names working through some local alias layer. That would only hide the mismatch, and the framework would still never call a method named l. The whole point is that the framework dispatches these hooks by their real signatures, so the names have to be the real ones.

I want to keep the behaviour the same while renaming. The presenter still gets created before initData and the view hooks, and load still runs last. The font is still read from "fonts/minecrafter_3.ttf" on every view creation. The pop guard is still a strict greater-than-zero check, so the root screen is never removed. Because onResume calls presenter.refresh and onStop calls presenter.stop, the presenter has to be non-null by the time those run. That already holds, since onViewCreated precedes resume. The subclasses, DownloadsFragment and VideosFragment, override the same hooks and call d(), a(...) for strings and the adapter's short-named methods. They need the same treatment, or their overrides will no longer line up with BaseFragment. Other callers of these names probably need a look as well.

A test should drive MainActivity under Robolectric and check that the title view shows the fragment's getTitle text. It should check that resuming triggers presenter.refresh and stopping triggers presenter.stop. It should also check that the back key on the root screen leaves the back stack untouched, while on a pushed screen it pops exactly one entry.